The Manager's startup and shutdown leave things half-done when they fail. If no default DataPersistor can be found, startup logs a fatal error but goes on with the map store still turned on and no persistor class. If the clustered async instance is not created within the startup wait, or fails, the method returns but leaves the Hazelcast instance running. On stop, the reset and the shutdown handlers can run before the async instance is stopped, and an error path may never stop it. Startup and shutdown should clean up fully and in a predictable order, so failed runs don't leak instances or leave the node in a confused state.

Startup resolves a persistor class from the configured name, and when nothing matches it only logs "Could not find the default DataPersistor." and carries on with a null class while the map store config stays enabled. Persistent maps would then point at a store class that doesn't exist. The least surprising fallback is to keep starting and turn the map store off with `mapStoreConfig.setEnabled(false)`, so those maps simply stay in memory. Aborting startup is the other option, but the existing comment already commits to "startup goes on", and keeping that matters more than being strict.

Further into startup, the code waits up to 15 seconds on `clusteredAsyncCreateLatch`. On timeout, and also when `clusteredAsync` comes back null, it returns with `started` false and `nodeId` null, but the Hazelcast instance it already created keeps running and stays joined to the cluster. I'll call `hazelcast.shutdown()` on both failure paths before returning. The `InterruptedException` catch also swallows the interrupt without a word. Restoring the flag with `Thread.currentThread().interrupt()` is the right minimum. It then falls through to the null check, which now shuts Hazelcast down as well if the instance never arrived.

Stop is the harder part. When Hazelcast is running and the member is neither in client mode nor cluster-safe, the code registers a MigrationListener and returns right away. The local reset (`started`, `stopping`, `hazelcast` = null) and the shutdown handlers then run before the listener has stopped the async instance, and the existing comment admits as much. When Hazelcast isn't running, the async instance is never stopped at all. I want stop to block until the data is backed up, with a time limit. I'll keep the listener and then call `partitionService.forceLocalMemberToBeSafe(5L, TimeUnit.MINUTES)` followed by `stopAsyncInstance()`. That gives a five-minute ceiling, and the reset then really does come after the async instance stops. I'm leaving the listener in place rather than removing it so the migration-driven path stays as a backup. Whichever path fires, `stopAsyncInstance` can then be reached more than once: from the listener and from the direct call. I need to check that it is idempotent, or at least harmless when called twice. The listener's own `stopping` guard only covers repeated migration events.

The not-running branch gets an `else this.stopAsyncInstance()`. Both catch blocks also call `stopAsyncInstance()` before resetting state, and the `Exception` catch now logs the error instead of failing silently. Those catch paths depend on `stopAsyncInstance` not throwing in turn, which is worth checking. The comments on the method should be updated to describe the new ordering.

Tests should cover several things. A bogus persistor name leaves the map store disabled and startup completes. A startup whose async instance never becomes ready shuts Hazelcast down. On stop, the shutdown handlers run only after the async instance has stopped, both on the cluster-safe path and on the forced-safe path. Stop also returns within the five-minute bound, and an exception during stop still stops the async instance and fires the handlers.